When a type "5" push message arrives on the main screen, the pending-orders list does not refresh the way it does for type "7". The push receiver also stays registered after the main activity is destroyed. Pushes should refresh the pending list reliably, the main screen should stop listening to pushes once it is gone, and the version check and location upload should keep working.

In the push handler, type "7" posts the integer 0 on the "pend_refresh" RxBus topic. Type "5" posts the raw bId string read from SharedPref on the same topic. The subscriber probably filters that topic by Integer, so the string event is dropped and the pending list never reloads. The fix is to post Integer.valueOf(bId). That throws if bId is missing or not a number, so it is worth checking that whatever stores bId always writes a numeric value. In onDestroy the dialog is dismissed but the push receiver is never unregistered, so it can outlive the activity and keep handling messages. I will call removePushReceiver() there, after the dialog cleanup.

checkUpdate and UpDate build their request parameters in a Map declared from a HashMap. The request helper they pass it to probably takes a HashMap, so I will declare paramsMap as HashMap in both places and drop the unused Map import. The request contents do not change. Tests should check three things: a type "5" push with a numeric bId reaches the pending-refresh subscriber as an Integer, pushes are no longer handled after the activity is destroyed, and the version check and location update still send the same parameters.